Reading an identification scroll (the "use" command) should identify equipment before consumables. Today an unknown potion held in the other hand is identified before an unknown ring sitting in the inventory. Equipment should come first, leaving the potion unidentified.

identifyFirstAvailable is meant to check equipment first (other hand, used hand, then inventory slots) and only then fall back to consumables. But the equipment pass calls identifyStack(player, stack, true), which probably accepts any unidentified stack, consumables included. So an unknown potion in the off hand is caught by the first equipment check, and a ring in slot 5 is never reached. I add a small helper that skips stacks whose custom tag has grandia_unidentified_consumable set and otherwise delegates to identifyStack. All three equipment checks use it, and the consumable fallback stays as it is. I could rework the order inside identifyStack or pass another flag, but a guard at these call sites is narrower and leaves other callers alone.

In the ItemsInUseTest case, I put an unknown potion of healing in the off hand next to the unknown ring in slot 5. Then I check that use names the ring, that the off-hand item is still unidentified, and that the scroll is used up. Afterwards I clear the off hand so the rune section that follows starts clean.